InfoFlowAdActivity loads its ad image and icon through calls on a class named g_2 with short method names, which is unclear and hard to follow. It should use the image loader's normal public entry points, so the ad loading code is readable and matches the rest of the module.

Today the activity imports com.bumptech.glide.g_2 and loads images with g_2.a(this).a(url).a(view). That is done twice: for ad.getImageUrl() into adImage when the ad is not a feed ad, and for ad.getIconUrl() into adIcon every time. The names say nothing about what each step does. Glide's documented API is Glide.with(context).load(source).into(target), and the helper classes in this module are getting the same treatment. I'll switch to that chain rather than wrap the odd calls in a local helper, which would only hide the unclear names.

Behaviour should stay as it is: the same URLs go into the same views, and adImage is still made visible afterwards. One thing I can't tell is whether g_2.a and g_2.b (which the adapter uses) both map to Glide.with, so that still needs a look. A quick check should confirm that both the icon and, for non-feed ads, the main image still load.